The watch list fragment behaves correctly but is hard to read and maintain. Page and mode are read and written through public static helpers that take the fragment as an argument. The method that builds the presenter has a misleading name. The code is full of redundant casts and uses a bare 0 for the toast duration. The companion object has a puzzling extra constructor, and locals are named like fields. I want the fragment tidied into plain, idiomatic Java so the next person can follow it easily. Its behaviour must stay exactly the same.

Right now `WatchListFragment` exposes three public static methods, `getPage`, `setPage` and `getMode`. Each takes the fragment instance and touches its `page` or `mode` field. The anonymous load-more listener and the refresh callback go through these helpers, for example `setPage(WatchListFragment.this, getPage(WatchListFragment.this) + 1)`. Both are inner classes of the fragment, so they can reach `page` and `mode` directly. The indirection only makes the paging logic harder to see: the page goes up by one on load-more, resets to 0 on refresh, and is passed to `loadWatchList` with the mode.

I plan to drop the three helpers and write `page++`, `page = 0` and `loadWatchList(page, mode)` inline. They are public, so before deleting them I still need to check that nothing else in the project calls them. They look like pure plumbing for the inner classes, so probably nothing does. The same applies to the `Companion(DefaultConstructorMarker)` constructor. Its purpose is unclear, and the only caller I know of is the `Companion` field, which passes null. I will make that field call the private no-arg constructor and delete the marker overload, after confirming nothing else constructs a `Companion` that way. `newInstance` itself stays as it is.

`loadIfReady` is a poor name. It loads nothing and checks no readiness; it just returns a new `WatchListPresenter` for `createPresenter`. I will rename it to `newPresenterInstance`. The class is final, so no subclass can override it, and the only caller is `createPresenter`. I considered folding it straight into `createPresenter`, but keeping a small named factory is harmless and keeps the change to a pure rename.

The casts are noise. `(LoadMoreView) new CustomLoadMoreView()` assumes `CustomLoadMoreView` already extends `LoadMoreView`, and `setLoadMoreView` should accept it without the cast. `(Context) getActivity()` and `(CharSequence) message` are plain upcasts. The `(User)` casts on `adapter.getData().get(position)` only go away cleanly if `WatchAdapter` is typed on `User`, so that `getData()` returns `List<User>`. I will confirm that in the adapter class before removing them, and the `User` import stays in use through `showUsers`. The literal 0 passed to `Toast.makeText` is `Toast.LENGTH_SHORT`, so naming the constant changes nothing at runtime. Dropping the casts also frees the `Context` and `LoadMoreView` imports. In `onError` and `showUsers`, the local `SwipeRefreshLayout` is called `mRefresh`, which reads like a field. I will rename it to `refreshLayout`.

I have to preserve the edge cases exactly. `onError` still shows a toast only when `getMessage()` is non-null. It still decrements `page` only when it is above 0, then calls `loadMoreFail` and stops the refresh indicator. In `onItemClick`, mode 10 and position 0 still open the user directly. Every other position still returns early when `MemberPermissionDialog.INSTANCE.checkWatchPermission` fails. I am leaving that branch structure alone, even though the three `start` calls repeat, so the permission logic stays easy to compare against what it was.

A test should pin down the observable behaviour, not the new names. A load-more request should move the page from n to n+1 and call the presenter with that page and the fragment's mode. A refresh should call it with page 0. An error at page 0 should leave the page at 0, and an error at a higher page should step it back by one. In both error cases the refresh indicator should stop. An item click outside position 0 with mode other than 10 should not navigate when the permission check fails.